The fake main-frame request and fake network-error objects built inside WebViewActivityTest can only be used by that one class. Other tests in the same package need the same fakes to simulate a failed page load, and should reuse these instead of copying them.

Right now WebViewActivityTest defines two private static helpers. mainFrame(url) returns an anonymous WebResourceRequest whose getUrl parses the given string and whose isForMainFrame returns true. error(code) returns an anonymous WebResourceError that reports the given code and the description "net::ERR_NAME_NOT_RESOLVED". Because both are private, no other test class can call them. That is the only thing stopping reuse.

I am dropping the private modifier so both become package-private. I am not making them public and not moving them into a shared utility class. Package-private is enough for sibling tests, and it keeps the helpers in the class that already depends on them. The method bodies and the existing tests do not change, so no test behaviour changes. No other file changes yet, so nothing calls the widened helpers from outside this class. A later test in the package can use them as WebViewActivityTest.mainFrame and WebViewActivityTest.error.